In the oil confirmation screen, and in a few sibling activities, every call that hands the current activity to a helper (starting the oil order screen, toasts, the progress dialog, the pay request, opening the payment page) wraps `mBaseActivity()` in an explicit cast to `Context` or `Activity`. The casts are redundant, add compiler warnings and clutter, and keep otherwise unused imports alive. I want these call sites cleaned up so they pass the activity directly, with the leftover imports dropped. Behaviour must stay exactly the same: same screens, toasts, dialog and payment branching.

`OilConfirmActivity` calls `mBaseActivity() as Context` in several places. It does this when building the Intent for `OilOrderActivity` from the `rightLayout` click, and when the confirm button finds an empty recharge amount and toasts the input's hint. It also does it throughout `requestGasPay`: showing the progress dialog, posting to the gaspay endpoint, and then opening either `TelroZoHelper.openWebView` or `openSystemWebView` depending on whether `open_type` is exactly "webview". The failure branch toasts `errmsg`. The only reason `android.content.Context` is imported is to support these casts.

The casts do nothing at runtime. `mBaseActivity()` probably already returns an activity type, and an activity is a `Context`, so the compiler flags each `as Context` as unnecessary. Elsewhere, `TelePhoneActivity` casts to `Activity` for `XXPermissions.with`, and `PhoneBillRechargeActivity` casts to `Activity` for `aliPay`. That same file already calls `ToastHelper.shortToast(mBaseActivity(), ...)` without any cast. This strongly suggests the return type already satisfies these parameters, and the casts are leftovers that make readers think a conversion is happening.

The fix is to delete the casts and pass `mBaseActivity()` straight through, then drop the now-unused `Context` and `Activity` imports. I'm not changing the signature of `mBaseActivity()`. I'm also not caching it in a local variable, because that would add a new name for no benefit. The call is cheap, and the existing uncast call sites already use this style. In `PhoneBillRechargeActivity`, the temporary `paystr` exists only to feed `aliPay`, so I'll inline `mBean.ali_pay_data.paystr` at the same time.

One thing I must confirm is nullability. If `mBaseActivity()` returned a nullable type, the cast would have been doing a hidden non-null check, and removing it would change what happens on null. The code would then only compile where the parameter accepts null. I need to check the return type in `BaseActivity`. If it's non-null, dropping the cast is purely cosmetic. I also need to check each helper's parameter type: `ToastHelper`, `ProgressDialogHelper`, `HttpHelper`, `TelroZoHelper`, `aliPay` and `XXPermissions.with`. Each must accept whatever `mBaseActivity()` returns without a cast, or the build will fail.

Nothing here changes behaviour, so a test should check that it stayed the same. The project should compile with the unused imports gone and without the redundant-cast warnings. Tapping `rightLayout` should still open `OilOrderActivity`. An empty amount should still toast the field's hint and send no request. A successful gaspay response should still open the in-app web view only when `open_type` is "webview", and the system web view otherwise. A failure should still toast `errmsg`, with the progress dialog dismissed in both cases.